The activity-enrollment and payment screen no longer compiles. The shared app state and the URL constants it reads from have been consolidated under new names, but this screen still refers to the old current-activity holder and to the old upper-case base-URL constant. Other screens have already moved to the new names. This one needs to follow, so that enrolling in an activity and then paying or confirming payment keep working. The screen should read the same fields as before: title, fee, free flag, payment IDs and key. It should call the same two endpoints and store the returned order number in the same shared state.

Today the screen takes everything about the current activity from AppState.activityInfo. It reads the payment IDs and key into static final fields. It builds orderSubject from the title (empty when null) plus "缴费", and reads entryFee. It reads isFree, treating null as an empty string. After a successful enrollment it writes orderNo back into the same object. Both network calls build their URLs from ApiUrls.BASE_URL. Neither name matches the consolidated code any more. ApiUrls already builds its own endpoints from baseUrl. The sibling screens are switching from BASE_URL to baseUrl, from loginUser to currentUser, and from UrlConstants to ApiUrls.

The fix is a rename, not a redesign. I point every read and the single write at AppState.selectedSchool, which probably now holds the shared record. That record is the new all-string model with getAppID, getTergetID, getPrivateKey, getEntryFee, getIsFree, getOrderNo/setOrderNo and a public title, so each accessor keeps the same spelling. "Terget" stays as it is, because that is what the model exposes. I switch the two HttpTask URLs to ApiUrls.baseUrl and leave the paths unchanged. I could add per-endpoint constants to ApiUrls, the way it already does for addZoneLogUrl. But that widens the change for no behavioural gain, and the other screens in this sweep also keep inline paths.

There is an edge case I have to keep in view. APP_ID, TARGET_ID and RSA_PRIVATE are static finals evaluated when the class loads. They still read shared state at that moment, so selectedSchool must already be filled before this activity class is first touched. I should check whoever starts this screen to confirm that ordering still holds after the rename. I also need to confirm that whatever fills selectedSchool gets the title, fee, free flag and IDs from the same reply keys the old holder did. Otherwise the screen compiles but sends empty values.

A test should fix the behaviour that must survive the rename. A null title gives an orderSubject of just "缴费", and a null free flag becomes an empty string. The enrollment request goes to baseUrl plus "mobileAp/enrollActivity.shtml". On a resultCode of 1 the returned orderNo lands in the shared record, and when isFree equals "1", payV2 is called. The result report goes to baseUrl plus "mobileAp/alipayResult.shtml" with payStatus and orderNo.